The tax-return intro screen reads the signed-in user's id through types and a field chain with unclear names (`h_2`, `c_2`, `.b.a`). It should use the standard Firebase user type and its public uid accessor, like the other screens moving the same way, so the code is readable and less brittle.

In `TaxReturnIntro` the code takes `auth.f` from `FirebaseAuth.getInstance()` as an `h_2`. If it is non-null, it casts it to `c_2` and reads `b.a` as the uid. Otherwise it calls `authHelper.logError` and leaves before the database write. Nothing in those names says what they hold, and reaching through `b.a` depends on internal layout rather than a public method. The bank-statement, pay-stub, tutorial, chat and sign-up code follow the same pattern, so I'm converting them all the same way. I'll type the user as `FirebaseUser` and call `getUid()`.

I'll keep the `auth.f` read and the null check as they are, so the signed-out branch still logs and exits before any write. Both old imports become the same `FirebaseUser` import, and Java accepts the duplicate. A test should pin down two things. With a signed-in user, the uid used for the write is the one `getUid()` returns. With no user, the error is logged and nothing is written.